A company's free-design link on the company info screen has no test today. Tapping it should open the web screen with the company's sign-up form. That form should post the applicant's name, phone, area and notes with the right site id, and its close link should shut the screen through the page's "guanggao" bridge. I want a test that checks what the page actually serves, not just which URL was loaded, so that a broken form or a broken close hook gets caught.

The forms tests so far stop at the screen that opens, and in the other web tests the check usually ends at the last loaded URL of the WebView. The shared test helper Flow already fetches pages from the test server, but its page fetcher is private, and only a tag-stripped text view of the page is reachable from outside. For a form I need the markup itself: the form's method and action, the hidden sid with value 78, and the name, phone, oarea and demo inputs. Stripped text loses all of that. So I'll make page public and have it assert that the response is "text/html; charset=utf-8" before reading it. That way a test can't pass by matching text inside something that isn't an HTML page. This means going through a URLConnection rather than calling openStream directly.

The test builds an Exper for company 801 and opens ExperInfoActivity. It clicks left_layout and follows through to PublicSendWebActivity. It pulls the last loaded URL from the content WebView, then asserts on the served HTML. For the close path, it checks that the page contains javascript:guanggao.a(). It then calls a() on the interface registered as "guanggao", cast to PublicSendWebActivity.CloseJsInterface, and expects the activity to be finishing. Once page is public, the other web tests can also check real content alongside the URL they already check, which is probably worth doing in the same pass.